The lesson-detail fragments fetch their host activity, their arguments bundle, their context and their resources through short helpers named t(), o(), s() and v(). It is unclear what these helpers are, which makes the fragments hard to read and hard to maintain. The wanted outcome is that these fragments use the standard Fragment accessors directly, so a reader can tell what each call returns, with no change in behaviour.

In HotLessonInfoFragment, onCreateView reads the screen width from t().getWindowManager(), and reads "theme" and "cid" from o(). initViews builds the ToastOnly from t(). The Runnables in the detail loader build LiveDetailBright and LiveDetailTeatherView views from t(). From how they are used, t() acts as the hosting activity and o() as the arguments bundle. In the sibling fragments, s() is used where a context is needed and v() where resources are read. The names say nothing, so a reader has to go look up what each one returns.

I will swap each helper for the Fragment method it probably stands for: getActivity() for t(), getArguments() for o(), getContext() for s(), and getResources() for v(). The same swap applies in HotLessonInfoNewFragment, NewLiveInfoFragment, LessonTuijianFragment and probably other fragments that use the same helpers. I am not inventing a new wrapper layer, because the plain framework calls are already short and every Android reader knows them.

There is one edge case. The Runnables that add the bright and speaker views run after the load returns, and getActivity() can return null if the fragment has been detached by then. That risk is the same as before, assuming t() returns the host activity, so I am not adding new guards in this change. The helper methods themselves on BaseFragment or its parents still need a look: either remove them or leave them unused. A test should check that the "theme" and "cid" arguments are still read, and that the info and teacher views still fill in when the fragment is attached.